In the event details bottom sheet, the pick-seat button always appears on the first ticket category row, even when that category is sold out. Then the only button for choosing a seat sits on a row nobody can buy, and the available categories get none. The button should appear on the first row that is not sold out. Separately, sorting categories by alternate id can throw or give an unstable order when two categories share the same id. Equal ids should keep their original order.

Today the bind logic shows `pickseat` only when `position==0`. It relies on the sort putting the lowest alternate id first and ignores sold-out status, even though this branch already treats rows differently enough to hide the plus/minus buttons and count. I'll compute the position of the first category for which `EventListPresenter.isSoldOut` returns false, scanning `categories` in sorted order, and show the button only at that position. If every row is sold out the scan returns -1, which matches no position, so no button appears at all. That seems right, because there's nothing to pick. The scan runs per bind. That is linear in the list size, which I expect to be small, so I won't cache it. Caching would also go stale if the list changed.

The `CategoryComparator` returns 1 or -1 and never 0. Two categories with equal ranks both compare as less than each other, which breaks the comparator contract. `Collections.sort`'s TimSort can throw IllegalArgumentException on that, and the order of duplicates is arbitrary. Returning 0 for equal ranks fixes it, and since the sort is stable, duplicates keep their input order. Ranks that fail to parse fall into the caught exception and keep their defaults. I still need to check what those defaults are.

Tests should cover three cases: a sold-out first row moves the button to the next available row, an all-sold-out list shows no button, and sorting duplicate ids keeps their order without throwing.